When a watermark is saved or updated, the image copied into the watermark directory is given a name from the generic file-naming helper. The name should come from the image-naming helper instead, so watermark image copies are named consistently with other saved images.

In both the save path and the update path, WatermarkMenuHelper builds the destination under ScannerDirectories.getWatermarkDir with DocScannerUtils2.newFileName(). In the save path the copy is made only when imagePath is non-empty and the source file exists, and the model then records file2's path through setOriginalImagePath. Both destinations hold an image, so they should use the helper meant for image names. I am switching both call sites to DocScannerUtils2.newImageName(). That keeps the two paths matching each other and leaves the directory choice and copy logic untouched. Related call sites in other classes are being renamed at the same time, so the helper's exact name probably needs confirming across the project.

Edge cases stay as they are. In the update path, getOriginalImagePath() can be null for a text watermark. The surrounding catch would then report the update as failed, and changing the naming helper does nothing about that. I should check what extension newImageName produces and whether anything reading the watermark directory expects a certain pattern. A test should save and then update an image watermark and assert that the stored original image path sits in the watermark directory and has an image-style name.